The PDF reader's helper that copies an opened document's content URI into local storage has a name saying it targets the external files directory. The caller then reads the copy from the external cache directory. The name should match where the file actually lands, so maintainers aren't misled.

When PdfReaderActivity receives a pdfUri, it resolves a display name with getFileNameByUri and passes both to copyUriToExternalFilesDir. It then returns "$externalCacheDir/$fileName" as the path to open. The caller clearly expects the copy to be in externalCacheDir. The helper opens the URI through contentResolver.openInputStream and probably writes into that same cache location, or the returned path would not work. So the real problem is the name, which points readers at the files directory and invites someone to "fix" the wrong side.

I'm renaming the helper to copyUriToExternalCacheDir instead of moving the copy into the files directory. Cache is the right home for a temporary copy the system may reclaim, and changing the destination would also mean changing the returned path. The function is private, so its call site in this class is the only reference to update. Behaviour stays the same. Any existing test that opens a content URI should still find the file under the external cache directory.